Two problems in the HSM device implementation. First, the keyed operation that takes a key index and an input buffer rejects only null or empty input. Buffers that are non-empty but too short to be well-formed, under 96 bytes, still reach the device. They should be rejected up front with null. Second, when an SM3 hash step fails partway through, the method returns null but leaves the inner-key device session open. Later operations can then find the device in a stale state. Every failure path should close the session before returning.

The keyed method near the top of the class validates its arguments: the key index must be between 0 and MAX_KEY_INDEX, and inData must be non-null with a length other than 0. Anything else goes straight to the device. A 96-byte minimum fits the layout of this operation's input better. It is probably a fixed header, such as a point plus a digest, followed by a payload. Anything shorter cannot be valid, so I want to reject it in the same guard and return null, as the other invalid arguments do. This keeps the existing contract, where null means bad input, and doesn't add a new error path. The boundary is exact: a 95-byte input returns null, and a 96-byte input passes the check.

The SM3 hashing method uses ddi_innerkey_nes_sm3_hash in one of three shapes. For small input it makes a single SM3_TOTAL call. For large input it calls SM3_FIRST, then loops over SM3_MID blocks of HASH_COUNT_EVERY_TIME, and ends with SM3_LAST. The third shape is a FIRST call followed directly by a LAST call on the remainder. Each call's nonzero return is logged and the method returns null right away. The inner-key session is presumably opened earlier in the method and closed on the normal path, which I still need to confirm. If so, every early return skips ddi_innerkey_close and leaves the session dangling.

A try/finally around the whole sequence would be tidier. But the method is written as straight-line calls with explicit returns, and I'd first have to check how the success path already closes the session so I don't close it twice. The smallest correct fix is to call Ddi.ddi_innerkey_close() right before each `return null` in the hashing section. That covers all six failure points: TOTAL, FIRST in the loop branch, MID, LAST inside the loop, and FIRST and LAST in the two-block branch. I also need to check that no other early exit in that method skips the close.

Tests should check three things. An input of 95 bytes to the keyed method returns null without touching the device, and 96 bytes gets past the guard. For the hash, a stubbed device should fail at each stage in turn. Every case should return null, and close should be called exactly once. A successful run should also still close exactly once.